The preferences manager's accessors have been consolidated, and call sites across the app still use the old, inconsistent names. The writers that store a value under a key, the mission flag checks, the raw preferences handle and the token getter and setter all need to match what the manager now offers. The ranking up/down helper is one of these call sites: its writes to the last-shown local, global and manager point keys no longer line up with the manager. It needs to build again and store exactly the same values under the same keys as it does today.

Right now this helper switches on match_type. Case 0 writes to LAST_SHOW_LOCAL_POINT, case 1 to LAST_SHOW_GLOBAL_POINT and case 2 to LAST_SHOW_MANAGER_POINT. In each case, if ranking is below homeRanking it stores homeRanking minus ranking. If ranking is above homeRanking and homeRanking is not zero, it stores ranking minus homeRanking. Otherwise it falls back to a constant: 0 for the local and global keys and 1 for the manager key. Every write goes through putInt on PreferencesManagerInstance, with the value first and the key second.

The cause is the manager's naming cleanup. The int writer is now saveInt, the raw handle is prefs, the mission check is isMissionEnabled, and the token accessors are getAccessToken and setAccessToken. Call sites that still use putInt, preferences, isMissionsEnabled, isMissionActive or getToken no longer fit. The fix here is a straight rename to saveInt at all nine writes, keeping the value-then-key argument order. I'm not adding a compatibility alias named putInt on the manager. That would leave two names for one operation, and the point of the cleanup is a single vocabulary. I'm also not reordering the arguments to key-first, even though that would read more naturally. The other call sites keep value-first, and flipping it in only some places invites confusion, even though an int value and a String key cannot be swapped silently past the compiler.

The branch logic, the three key strings and each fallback constant stay exactly as they are. This is purely a rename, so I shouldn't fold any behaviour change into it. The same rename has to happen in the other fragments and presenters that write mission types, win counts and wallpaper ids, and in code that reads tokens or mission flags. Any remaining users of the old names elsewhere still need a look before the build is clean.

A test should drive each match_type with ranking below, above and equal to homeRanking, plus the case where homeRanking is zero. It should assert that saveInt receives the same value and key that putInt received before, including the 1 in the manager fallback.